The arrow-callout shape classes that extend ShapeBase4 refer to the same shared shape data under different names. Some call it node, others model, and CalloutShape6 also reads its origin from originX/originY while its siblings use left/top. That makes the geometry code hard to compare across shapes and easy to misread. I want every subclass, this callout included, to use one consistent name for the annotation data and one for the origin. The paths they produce must not change.

Right now CalloutShape6.computePath takes its origin from this.originX and this.originY. It takes width and height from this.node.getSize(). When this.node.guides is non-null and its target list is non-empty, it scales guides 0 to 3 against 100000 into stem width, head half width, head length and box height. Otherwise it falls back to fractions of the smaller side. Then it switches on this.node.pathType: types 1 and 4 point the arrow down, 2 and 3 point it up. Sibling shapes such as ColumnShape and PolygonBox already read their origin from this.left and this.top. They reach the same data through node, and ArrowShape3 through model. I am moving all of them onto a single annotation name so the base class and its subclasses agree.

This is a pure rename. I could keep node or originX as aliases alongside the new names, but that would leave two ways to reach the same state, which is the confusion I am removing. The one thing I have to confirm is that originX/originY always hold the same values as left/top in ShapeBase4. If they are set separately anywhere, switching to left/top would shift the callout. That needs a check before I rely on it. Everything else keeps its logic: the null and empty guides fallback, the clampSpan and l_2.c calls with the same indices and scales, and the pathType cases.

Every ShapeBase4 subclass that touches the old field names has to be updated together, or the build breaks partway through. A test should build this callout at a fixed size, with and without guides, for each pathType, and check that the resulting points do not move. One case should use the default 100 by 200 shape, which the code comment says gives stem 25, head 25 and a box height of about 132.